In the preview screen's region filter, picking a region while the country lock is on always shows the "need cash" prompt and sends the user to the purchase screen, even when the user already has enough tokens. Users who just bought a gem pack can't spend it to open the regions. When the balance covers the country pass (P003), picking a locked region should ask to spend the tokens. On success it should unlock the regions until the pass expires, show the new balance and apply the chosen region. Users without enough tokens should still be sent to the purchase screen.

Today `showRegionDialog` reads `CASH_KEY_COUNTRY_LOCK` from the `CacheManager` and builds a `CustomRadioDialog` whose `SelectionLockListener` records whether the tapped item is locked. In `onSelected`, a locked choice always builds an `AlertDialog` with `LN_CASH_NEED` and a button that calls `openPurchase`, then returns. Only an unlocked choice sets `filterRegion`, rewrites the `filter_region` label and calls `sendFilter`. Nothing in this path looks at the token balance, so a user with enough tokens has no way to spend them here.

The branch I want sits ahead of the purchase prompt. If `AppUtils.getSharedInt(pref_remain_token)` is at least `tokenCost("P003")`, I ask through `confirmTokenUse("P003", ...)` and return. Only when the balance falls short does the current cash-need dialog appear. I'm reusing those two helpers, which this fragment probably already uses for its other paid filters, so the confirmation text and the cost come from the same place as elsewhere. I don't want to write a second prompt.

On confirmation I call `ApiClient.updateToken` with `whereUseCode` set to P003 and read the first object of the JSON array that comes back. If `result` isn't SUCCESS I return without touching anything, so the lock stays on. A parse failure is caught and printed, with the same effect. On success I store `expiryDateGMT` under `pref_country_expiry_date` and put false into `CASH_KEY_COUNTRY_LOCK`. I also save `tokenBalances` as the new remaining-token count and call `updateTokenCount` so the visible counter changes. Then the chosen region is applied.

Two smaller changes follow. The code that applies a region (setting `filterRegion`, updating the label, calling `sendFilter`) now runs from two places, so I'm moving it into its own `setRegionFilter(items, regionId)`. Also, the open region dialog still shows its items as locked after a pass is bought, so the success handler has to call `unlockAll()` on it. I need to confirm `CustomRadioDialog` offers that method, and add it if it doesn't. The listener is an anonymous class built inside the dialog's own constructor call, so it can't refer to the local variable being assigned. A one-element array holder is the least invasive fix. A field or restructuring the dialog class would be more disruptive.

There's one edge I'm deliberately not handling here. The cached lock flag is only cleared in memory. Re-locking once `pref_country_expiry_date` passes has to come from whatever sets `CASH_KEY_COUNTRY_LOCK` at startup or sync, and that still needs a look. I'm also not guarding against the fragment being detached before the response arrives. `getString` in the callback could fail then, but the catch would absorb it.

The test should cover both halves in one run. With no tokens, picking the second region shows `LN_CASH_NEED`, and the negative button leaves `filterRegion` at "ALL". After buying gem200 through the shop, the token count reads 200. Picking the same region should then show `LN_FILTER_USE_TOKEN` formatted with 30. Confirming should drop the count to 170 and set `filterRegion` to that item's value. To drive the shop, `PurchaseActivityTest.openShop` and `storeScreen` need to become public. The test teardown should also clear the `AppDatabase` tables so sync dates don't carry over into the next test.